Routine reminders fire at the wrong time on devices outside one particular time zone, and turning a reminder off does not stop it. The delay before a reminder only comes out right when the device clock offset matches a fixed six-hour shift. Elsewhere, reminders arrive hours early or late. Separately, tapping the disable-alarm button flips the icon and the saved flag, but the scheduled reminder still goes off. Every weekday screen should fire at the routine's start time whatever the device's time zone. A start time already passed today should fire at that time tomorrow, and disabling a routine should stop its pending reminder.

When an alarm is set, `SundayFragment` turns both the start time and the current time into millis of the time of day. It subtracts them, and then formats that millisecond gap back into an "HH:mm" string as if it were a clock reading. It splits the string into hours and minutes and rebuilds a delay. Formatting a duration as a time of day applies the device's time-zone offset. The branches correct for that with a hard-coded `- 6` hours when the start is still ahead and `+ 18` when it has passed. So the delay is only right where that offset is six hours, and a negative gap only comes out sensibly because of the wraparound of the formatted clock.

The gap `times - cur` is already a correct signed millisecond delay, so I can use it directly and drop the string round-trip and the split. When `less < above` is false, I add `TimeUnit.DAYS.toMillis(1)`, which keeps the existing one-day-later meaning. This also covers equal times, which fall into the else branch and get a full day's delay. Patching the offset with the device's real zone offset would keep the fragile formatting step, so I won't do that. Monday, Tuesday and Saturday repeat the same pattern, and the other weekday fragments probably do too, so they all need the same treatment.

The disable listener on `setAlarm1` only writes `false` to `PrefUtils` and swaps the icons. I'll cancel work with `WorkManager.cancelAllWorkByTag(routine.routineId!!)`. That relies on `WorkmanagerUtils` tagging its request with the routine id, which still needs a look. Tests should check that the computed delay does not depend on the default time zone, that a past start yields the gap plus one day, and that disabling leaves no pending work for that tag.